The example host runner is now supposed to show refunds in the refund activity. The seller-taps helper it relies on can only key a card and tap "Charge" on the payment screens. It cannot tap any other labelled button, such as one on the refund activity, and it cannot report what a screen is showing. Without those two things, the refund flow can't be driven or checked the way the payment flow is.

Today `PaymentScreenTaps` wraps a window's root view. Its `keyCard` taps "Enter card manually", types the card on the number pad, settles and taps "Charge". It has private helpers: `text(label)` builds a semantics-node matcher on `SemanticsProperties.Text`, `tap` acts on a matcher, and presumably `nodes()` lists the semantics nodes. Nothing public lets a caller tap an arbitrary label or read the screen. The refund activity is a different screen, but it is probably Compose as well, so the same matching works on it. That makes a second helper class unnecessary.

I'll add a public `tap(label)` that delegates to the existing private matcher tap. It should only take effect once the button shows, which I assume the private `tap` already handles. I'll also add `shown()`, which flattens every node's Text list into plain strings. Nodes without text must give an empty list, hence `orEmpty()`. I'll update the class doc to mention that it now covers refunds too. A check should tap a refund button by its label and confirm the expected texts appear in `shown()`.